The help center and its detail screen agree on which page to show only through bare numbers from 300 to 321, passed as the "tip_video" extra on one side and matched in a switch on the other. Nothing ties the two lists together. The sender does not even list the numbers in order, and warning comments are needed to stop the pairs from being mixed up. I want both screens to refer to each help page by a shared, meaningful name, so that adding or reordering pages cannot quietly open the wrong picture. Every page must still show exactly what it shows today.

Right now the detail activity switches on the int it receives and has one case for each number from 300 through 321. For every one of those cases it hides detailTv and tipDetailIntentTv, shows helpDetailIv, sets a page-specific mipmap and uses the help_center_detail title. The help center builds an Intent to TipDetailAty for each clickable row and puts a literal number under "tip_video". The only link between a row id such as help_bykh_kf_ll and the picture it should open is that the same literal appears in two files.

That is fragile, and the sender's own comments show it. In the sender the kf rows come before the xs rows, so kf is sent 307 and xs 306, and in the qzkh group kf is sent 310 and xs 309. The comments exist only to warn whoever reorders the cases to keep each number with its id. If someone moves a case or adds a page and types the wrong digit, the build still succeeds and a user sees the wrong help image.

I'll give each page a named int in the shared Constant holder and use those names on both sides. I don't want a lookup table from code to drawable, and I don't want to change the intent extra into something else. Either would rework the detail screen's structure, and all I'm after is a single source for the codes. Names like KEY_HELP_CENTER_BYGL_KF tell the reader which row they belong to, so the ordering comments in the sender are no longer needed and I can drop them. The explanatory comment above the block in the detail activity still holds, because the 300–321 range and the hidden link are unchanged, so it stays.

Switch case labels have to be compile-time constants. That means every one of these must be a static final int with a constant-expression initializer, or the detail activity won't compile. The values have to stay exactly as they are now, RK as 300 and on up to SCGL_SCY as 321, in the order the detail switch lists them. Then BYGL_XS is 306, BYGL_KF is 307, QKGL_XS is 309 and QKGL_KF is 310, and the kf/xs rows in the sender still end up on the pictures they reach today. All 22 values must be distinct, or the switch will reject the duplicate label. Some of the abbreviations are a little uneven. The sender's ids say qzkh where the names say QKGL, and one finance name reads FRFW where its neighbour reads JRFW. I'll keep them consistent between the two files above all, because a mismatch there is exactly what this work is meant to prevent.

Beyond these two activities, I still need to search the project for other places that put "tip_video" or compare against these numbers. Any remaining literal in the 300 range should move to the same names, or the drift I'm removing would live on somewhere else. The other tip codes that the detail switch handles below 300 are not part of this work.

As for a test, the useful one starts each help-center row and checks that the detail screen shows helpDetailIv, hides detailTv and tipDetailIntentTv, and loads the mipmap that row loads today. It should pay particular attention to the kf/xs pairs in both the bykh and qzkh groups. A simple check that the constants hold 300 to 321 with no repeats would also catch an accidental renumbering.